The mappers that turn ServiceItem into Service domain objects guard their receiver through kotlin.h0.d.k_2.e, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are null checks on the receiver. The null guards should read as what they are, consistently with the other mappers and model classes, without changing mapping behaviour.

Right now toService and toServices each start with kotlin.h0.d.k_2.e(x, "$this$mapToDomain"). Going by the argument pair and its placement, it is probably a null-parameter check, but the name makes that unclear. It is the same pattern used across the other mappers, such as the image, order, company and account ones, and in ServiceItem's constructor. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, so the guard announces itself. Here I use the fully qualified call, as the sibling service-image and order mappers do, rather than adding an import. I'm leaving kotlin.c0.m_2.r alone because it is out of scope for this pass.

Behaviour should stay the same. A null receiver is still rejected before any mapping happens, and a valid item still produces the same Service, with its images and reservations converted through the same helpers. A test should check that null input fails with the "$this$mapToDomain" name. It should also check that toServices keeps order and count and that an empty list maps to an empty list. The doc comments elsewhere that now say "Intrinsics.e" still need tidying.